When the system recreates a WebViewFragment, for example after process death or a configuration change, it comes back with no URL and shows nothing. The page the fragment was opened with should load again after recreation, so users do not end up with an empty view.

The newInstance factory stores the address in two places: the arguments bundle and the url field. The view setup reads only the field, logging it through Logger2 and then loading it into the WebView, which is binding.secondaryView. When the system rebuilds the fragment, it restores the arguments bundle but not plain instance fields. So url is null at load time, even though the bundle still holds it under the "url" key.

The smallest fix is to read the bundle back whenever the field is null, before the log call and the WebView settings, so everything after it sees a real value. I keep the field as the first source and use the bundle only as a fallback. That way the normal path does not change, and any code that sets the field directly still wins. I also check for null arguments, since a fragment built without the factory has no bundle. In that case url stays null, as it does today. The Javadoc on newInstance currently says a recreated fragment comes back with a null url, so it needs updating to describe the new behaviour. A test should recreate the fragment and check that the WebView loads the URL first passed to newInstance.